The error-event and ecommerce DAOs each carry their own inline copy of the "reset rows flagged as sending" logic, and that copy is the same as the shared callable already used for common events. I want one implementation of this reset, so a fix to its transaction handling lands everywhere at once.

Right now ErrorEventDaoImpl.resetSendingState hands CoroutinesRoom.execute an inline lambda. The lambda acquires markSendingStatement, runs executeUpdateDelete inside a transaction, marks the transaction successful, then ends it and releases the statement in a finally block. EcommerceEventDaoImpl does the same with resetSendingQuery. ResetSendingStatusCallable already contains this exact body, but it is tied to CommonEventDao2 through that DAO's database and clearAdapter fields, so the other DAOs cannot reuse it.

I will widen the callable so it takes a RoomDatabase and a SharedSQLiteStatement. The existing CommonEventDao2 constructor will delegate to the new one, which keeps current callers working. Both DAOs then pass their own database and statement. I prefer this to a shared base DAO class because it changes only the callable. The order of the steps has to stay the same: the statement is released after endTransaction, even when the update throws. A test should check that flagged rows are cleared through each DAO, and that the statement is released when the update fails.